In the weight dialog, pressing OK with text that is not a valid number, such as a lone decimal point, should do nothing and leave the dialog open, the same as an empty field does now. Today only an empty field is guarded against.

Right now the OK click listener in WeightDialogFragment only checks Strings.isEmpty on the pounds field. Anything non-empty goes on to the receiver chain: an EnterUserParamsActivity host, then the fragment given to the factory, then the target fragment. Along the way the pounds value is converted to kilograms. The input probably allows a decimal point, so "." passes the emptiness check. Parsing it then probably fails with a NumberFormatException, or at least nothing valid reaches the listener.

I'll add a small private static helper that tries Double.valueOf on the text and returns false on NumberFormatException. OK will only proceed when the field is non-empty and parses. Reusing Double.valueOf keeps the test in line with what the conversion probably uses, instead of a hand-written regex that could disagree with it. I'll also extend the comment so it mentions the lone decimal point. A test should show that "." and empty input both keep the dialog open with no callback, while "150" or "150.5" still reach the listener.